Server request codes are compared as bare integers in each listener callback, such as 103 in the product-ad service, 100 in the message service and 104 in the start screen. That makes them easy to mix up, as the existing comment about 103 versus 100 shows. Give each request code one shared, named definition so the callbacks read clearly and stay consistent.

ProductAdService's onRequest treats a response as a valid ad only when result is 200 and code is 103, and a comment notes that MessageService expects 100 instead. The same kind of literal appears across the app: 102 for the update check in UpdateService and AboutActivity, 1 for registration, 12 for password update, 10 and 11 in PersonalInfoActivity, and 200 for feedback. Worse, 12 is also used as an error value passed to Utils.showError. A shared RequestCode holder in com.arcsoft.show.server, with names like PRODUCT_AD, GET_MESSAGE and CHECK_UPDATE, removes that ambiguity. I am also adding a separate ErrorCode for the network error and timeout values, so request codes and result codes are never confused.

The constants must be compile-time static finals, because AboutActivity and PersonalInfoActivity use them as switch case labels. PRODUCT_AD has to equal 103 exactly, so the wire protocol and behaviour do not change. Every listener needs the import. A test should confirm that each constant keeps its old value, and probably also that the place sending the ad request uses the same constant.